When GetRebateProducts runs without a current request, for example from a background job or an import, loading assigned products fails with a NullPointerException before the query even runs. It should still return the category's assigned products in that case, without request-specific currency and locale filtering.

Right now the pipelet loads the "product/GetAssignedProducts" query, sets CatalogCategory and ProductDomain, and then reads the currency mnemonic and locale straight off `request`. When there is no current request, that dereference throws a NullPointerException. It happens before the try block, so whatever error handling the try provides never gets a chance to run. The category and domain parameters do not depend on a request at all. Only Currency and LocaleInformation do.

My plan is to guard just those two parameters with a null check on `request` and leave everything else as is. I'm not inventing a default currency or locale, because I don't know which one would be right for a non-request caller. It's probably better to let the query handle the parameters being absent, and I still need to confirm that it tolerates missing Currency and LocaleInformation. A test should run the pipelet with no request and check that products come back without an exception. A second test should confirm that when a request exists, both parameters are still set as before.